Placing an order from the submit-order screen fails silently when the network request errors out. The user gets no message, the order is not placed, and they may think it went through. Both order-submission paths should tell the user that a network error kept the order from being submitted. They should also reach the mall server over HTTPS instead of plain HTTP.

The activity has two ways to place an order. SubmitOrder2 takes shopcarIds and posts to the SubmitOrder2 action. SubmitOrderOne takes a remark and posts to the SubmitOrder action. Each builds a Volley StringRequest with Method.POST and a plain http URL. The success listener logs the body and handles the reply. The error listener's onErrorResponse is empty, so a timeout or connection failure is swallowed and the screen just sits there. I'll fill both error listeners with a short Toast on ActSubmitOrder.this saying "网络错误，订单未提交" with LENGTH_SHORT. That is the lightest feedback that fits how this screen already works. A dialog or a retry flow would be more than this task needs. I'm keeping the listeners inline rather than pulling out a shared one so each request stays self-contained, as the rest of the file is written.

In the same pass I'm switching both endpoint strings from http to https, keeping the query parameters unchanged. I need to confirm the server answers the same actions over https. Other screens probably still call the same host over http and may need the same change later. I also need to check that Toast is already imported in this file. A test should force a VolleyError on each request and check that the toast appears. It should also check that both requests target the https scheme with the right action parameter.